On the activity list screen, tapping the right header button before the activity link has arrived opens a web page built from an empty or broken address. A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. Both should behave sensibly.

Right now the right button's click handler always calls WebViewActivity.openH5Activity with activityUrl concatenated with "&uid=", the uid, "&token=" and the token. If activityUrl has not been filled in yet, probably because the request that supplies it has not returned or failed, that produces a meaningless URL. The simplest fix is to bail out of the click when TextUtils.isEmpty(activityUrl). Silently ignoring the tap seems acceptable; I won't add a toast or disable the button here.

Separately, the list request's onError only finishes the refresh and load-more animations. The page counter was presumably incremented before a load-more call, so on error I decrement it when page > 1, which keeps the first page from going below its base. I'm assuming page starts at 1; that increment point still needs a look. A test should check that a failed load-more followed by a retry asks for the same page again, and that tapping the button with an empty activityUrl does not open a WebView.